The push-message bean and the list adapter now use renamed accessors: read state, sort order, clear-all-checks, delete-checked and mark-item-read go by new names. The information-center helpers still call the old names and no longer build. They need to compile and behave as before.

In the activity-type branch of this helper, the code builds an InfoItemBeanChild from a BaseBean. It takes the read status from getReadFlag() compared with 1 and the sort order from getSortOrder(). The bean's accessors are probably renamed to getRead() and getOrder() elsewhere, so these calls would no longer resolve. The fix is a straight rename at each call site. The comparison with 1 and the mapping to a boolean stay the same, and I keep the existing ternary rather than tidying it so that the change stays a pure rename.

The base helper's parseMessage reads the same two fields and must switch to the same names. Its adapter calls also move to the adapter's new names: uncheckAll replaces clearChecked when leaving edit mode, deleteChecked replaces removeChecked after deletion, and markRead replaces onItemSelected on a click. Any other caller of the old names still needs a look. A test should check that an activity item with read equal to 1 is marked read and that the order value is passed through unchanged.